The input adapter that serializes `RegisterTokenInput` still depends on helpers from an unclear `coroutine` package (`ObjectAdapter`, `Optional`, `e_2`) and on short, unclear `Adapters` calls such as `Adapters.d`, `Adapters.b` and `.b(...)`. That makes it hard to read and out of line with the Apollo `Adapter` interface the class implements. The `channelUpdates` field should be written with Apollo's own optional, nullable, list and object adapter types. The `fromJson`/`toJson` signatures should declare the `IOException` that JSON I/O can raise. The JSON produced must not change.

Right now `toJson` checks the non-null parameters and looks at `value.getChannelUpdates()`. When that field is present, it writes the `channelUpdates` name and then builds a serializer. That serializer wraps `ChannelSelectionInputAdapter.INSTANCE` through `Adapters.obj(..., false)`, then an unclear `e_2(..., 1)` wrapper, then `Adapters.b` and `Adapters.d`, and calls `.b(writer, customScalarAdapters, present)`. `ObjectAdapter` and `Optional` come from `coroutine` and not from `com.apollographql.apollo3.api`. So this class mixes two vocabularies, even though it implements the Apollo `Adapter` and uses Apollo's `JsonReader`/`JsonWriter`.

My reading of the chain is that `e_2(..., 1)` is the list wrapper, `b` makes a value nullable, and `d` unwraps an `Optional.Present`. That fits a `channelUpdates` field typed as an optional, nullable list of channel-selection objects. I'll rebuild it explicitly. It becomes `PresentAdapter` around `NullableAdapter` around `ListAdapter` around `ObjectAdapter(ChannelSelectionInputAdapter.INSTANCE, false)`, and I call `toJson` on it. Constructing the Apollo classes directly is better than keeping `Adapters.obj` and the lettered helpers. The nesting order then says what it does, and nothing depends on what `e_2` or `d`/`b` happen to mean. Since the Apollo writer methods can throw `IOException`, both overrides gain `throws java.io.IOException`. The `e_2` import goes away. The sibling adapters (`LinkInputAdapter`, `PushTokensInputAdapter`, `EventActionAdapter`) move to the same pattern, so the package stays consistent. Any remaining callers of the old `coroutine` types still need a look.

The edge cases are an absent `channelUpdates`, which must still write no key, and a present-but-null value, which must write JSON `null` through `NullableAdapter`. An empty list must write `[]`. The stale comment about `e_2` should probably be updated too. A test should serialize `RegisterTokenInput` with the field absent, present as null, present as an empty list, and present with several selections. It should check that the JSON keys and the order within the list match what the previous serializer emitted. It should also check that `fromJson` still throws for output-position use.